When a following page of coupons comes back with no rows, the coupon list observer can crash because it reads the page's rows without checking them. On the last page, newly appended rows also never appear in the list. Loading should end cleanly and show every row fetched.

On a page other than the first, CouponListObserver appends it.getRows() to the activity's row list and then compares it.getRows().size() against the page size. Nothing guards it.getRows(). If the result carries no row list, addAll or size() throws. Only the full-page branch calls adapter.setNewData. The short-page branch only calls loadMoreEnd, so rows just added to the activity's list are probably never pushed to the adapter. The final partial page then never shows up on screen.

I'll guard both uses with a null check on it.getRows(). A null row list then counts as a short page and falls through to end loading. I'd rather not swap null for an empty list in the model, because that touches other code I'd have to check first. In the else branch I'll call setNewData with the activity's rows before loadMoreEnd. Tests should cover a null-rows page, which should end loading without an exception, and a 7-row page with page size 10, whose rows should be in the adapter.